In the policy types screen, adding a new policy type crashes the app if the first load of the list failed, for example because of a network error. Users should still be able to add a type after a failed load. The new type should then show in the list, and the error message should go away instead of the app closing.

On a successful add, the response handler builds a ContentValues for the new type and inserts it at index 0 of arrlst_cv_policytype. It then calls adap.notifyDataSetChanged() and scrolls rclrvw_policytype to the top. The existing comment already admits the weakness: if the initial fetch failed, arrlst_cv_policytype is null or no adapter was set, so the add throws. The fetch path probably leaves txtvw_error showing and the recycler hidden or without an adapter. One fix would be to create the list and adapter up front in onCreate, but that would mean checking how the fetch code assigns them. A lazy fallback at the point of use keeps the change local.

So I create an empty ArrayList when the list is null, then insert as before. If adap is null, I build a PolicyTypeAdapter over that list, attach it to rclrvw_policytype, make the recycler visible and hide txtvw_error. The full refresh and smooth scroll stay as they are. The case where the list exists but the adapter is null is covered by the second check on its own. A test should make the initial fetch fail, add a type, and confirm there is no crash, the row appears first, and the error text is hidden.